The supply form content declares its fill-width modifiers with the concrete FillElement type from the layout package. It should instead use the general modifier type, so the form stops depending on that internal layout class and stays consistent with the other supply and barcode screens.

In two places, the parent field and the padded column, the form reads androidx.compose.foundation.layout.c_2.a into a local typed as FillElement, and it imports FillElement just for that. The value is only ever passed on as a modifier, to the text field and into the padding call. So the concrete element type is never needed, and naming it ties this file to a class the layout library probably treats as an implementation detail.

I'm retyping both locals as W.q_2, the modifier type already used elsewhere in the surrounding code, and dropping the FillElement import. I could use var-style inference instead, but the neighbouring files use explicit modifier types, so I'm keeping that style. Nothing else changes: the same c_2.a instance is passed to the same calls. The other supply and barcode files that imported FillElement already have the same edit. A build check that no file still references FillElement is the useful guard, plus a rendering test showing the form still fills its width.